The WhoisDevice serializer does not line up with the kotlinx.serialization API it sits on. It holds the results of beginStructure in types that are unclear. It builds the serializer for its sessions list through an opaque factory keyed by a byte code, so nobody can tell which element serializer it produces. It also asks whether to encode a default without saying which element it means. I want WhoisDevice to serialize and deserialize through the standard encoder and decoder contracts, with the sessions list typed as a list of WhoisSession. The goal is code that compiles against the library, is readable, and still round-trips correctly.

Right now the serializer's `deserialize` stores the result of `decoder.beginStructure(descriptor)` in a `StructureDecoder`, and `serialize` stores `encoder.beginStructure` in an `AbstractValueEncoder`. Neither type's relation to kotlinx.serialization is clear. The only slot in the `serializers` array is a `LazyFactory.lazy(LazyMode.PUBLICATION, ...)` wrapped around `new ListSerializerFactory((byte) 1)`. That byte says nothing about what element 0 actually is. The default check calls `shouldEncodeElementDefault(serialDescriptor)` with no element index, which is not the shape of kotlinx's `CompositeEncoder` method: that one takes a descriptor and an index.

My fix is to type the structure handles as kotlinx's `CompositeDecoder` and `CompositeEncoder`, which is what `beginStructure` hands back on `Decoder` and `Encoder`. I will keep the lazy holder and the PUBLICATION mode. Its supplier becomes a lambda that builds `BuiltinSerializersKt.ListSerializer(WhoisSession.Companion.serializer())`, so the list's element type is stated directly. I considered caching a concrete serializer in a field instead of the lazy slot. I am keeping the slot because the comment there says `serialize` and `deserialize` fetch it with `getValue()` on every call, and I want that sharing and laziness to stay as it is. I still need to confirm that `WhoisSession.Companion.serializer()` exists. WhoisSession is being moved over the same way, with its own list built from `WhoisConnection.Companion.serializer()`, and LoginFlows and MediaList follow the same pattern.

The sessions list is element 0, so the default check passes index 0. That lets a format decide per element. In MediaList the second element, `nextToken`, gets index 1, which shows why the index matters once a class has more than one field. The skip logic itself stays the same. A list equal to `Empty.LIST` is written only when the format asks for defaults, and `deserialize` rebuilds a missing list as `Empty.LIST`, so omitting it still round-trips to an equal device.

A test should encode a device with a non-empty sessions list and decode it back to an equal value, which exercises the nested WhoisSession serializer. It should also check that a device with an empty list leaves the field out under default settings but writes it when the format is set to encode defaults, and that decoding input without the field yields `Empty.LIST`.